The booking pager adapter refers to its fragment-manager and pager-adapter base types through unclear names (m_2, q_2) instead of their real AndroidX names. Other adapters and tab helpers have the same problem. These should use the proper types so the code reads clearly and lines up with the library API.

BookingPagerAdapter extends q_2 and its constructor takes an m_2, then passes it to super(fm). The class comment says the adapter holds two tabs, current and completed bookings. The constructor builds both fragments once into a list, starting with CurrentBookingsFragment. Going by how they are used, q_2 is probably FragmentPagerAdapter and m_2 is FragmentManager. So I change the imports and the signatures to those names. Behaviour stays the same: the single-argument super call and the eager fragment list remain as they are.

This is not a one-file fix. BookingTabsViewModel.setupPager passes its fm to this constructor, so its parameter has to become FragmentManager as well. TabPagerAdapter, LandingPagerAdapter, TopUpJourneyPagerAdapter, the login and payment-history tab setup code, and the TabLayout listener types need the same renaming, all done together so everything compiles. A test only needs to confirm the adapter still returns both fragments, in order, with the given titles.